The chat WebSocket address is hardcoded, so the app always connects to the same chat host. That makes it impossible to point the chat at another server, such as a staging or test environment, without rebuilding. The chat connection should follow the app's configured server instead.

Right now getChatUrl in ChatWebSocketManager builds the socket address by gluing a fixed "wss://chat.example/ws/" prefix to the chat id, the client id and the access token taken from Prefs. Because that prefix is literal, the chat always goes to one host, whatever server the rest of the app is set to. I want the base part to be resolved through a shared ServerConfig.url(...) helper that maps a default address to the currently configured server. The path segments and the token query stay assembled exactly as before. I'm choosing this over a second chat-only preference so that one place decides which server is in use.

Other network call sites probably need the same treatment, and ServerConfig has to handle the wss scheme and keep the trailing slash, or the chat id will run into the host. A test should check that with no override the URL comes out unchanged, and with an override only the host changes while the path and token stay put.